The caregiver summary page crashes if it becomes visible before its view is created. The pager can mark a page visible early, before onCreateView has run. The page should bind the first caregiver only once its view exists, instead of crashing the app.

Right now setMenuVisibility in CaregiverSummaryFragment binds data whenever menuVisible is true. It takes the first caregiver from SessionStore, builds a CaregiverModel from getActivity().getFilesDir(), and then probably pushes that model into binding. The doc comment already says this needs onCreateView to have run, but nothing enforces that. A pager can call setMenuVisibility before the view exists, so binding is still null and the method probably throws. getActivity() may also be null that early. The fix is to also require binding != null, so the body runs only after the view is inflated. I will update the comment to say binding happens once onCreateView has run.

This skips the early call. I still need to check whether onCreateView, or something else, does the first bind when the page starts out visible. Otherwise that page may stay empty until it becomes visible again. The empty-caregiver-list case stays as it is, and the comment still states that precondition. A test should make the fragment visible before its view is created and assert there is no crash. It should then assert the first caregiver is bound once the view exists and the page becomes visible again.